Several settings accessors are named after features they have nothing to do with, and that keeps misleading anyone who reads the code. The "vibrate" flag decides whether the app reopens the last folder. "Animation" and "thumbnails" control resuming video and audio. "Sound" keeps the server notification. "Trash" and "recent limit" drive auto-close and its waiting time. "Show hidden" is not about hidden files either. Comments already apologise for this ("stored as sound"). I want every accessor and key constant named for what it actually controls. Users must keep their existing saved settings.

Right now the settings class exposes pairs like isVibrateEnabled/setVibrateEnabled, isAnimationEnabled, isThumbnailsEnabled, isSoundEnabled, isTrashEnabled and getRecentLimit. Their callers use them for something else entirely. SideMenu.restore checks isVibrateEnabled to decide between the last path and the home path. StorageManager returns a zero bookmark for audio when isThumbnailsEnabled is off, and for video when isAnimationEnabled is off. The fourth "etc" option and ServerNotifier treat isSoundEnabled as the switch that keeps the notification. LocalHostInfo.scheduleTimeout and ConnectMenu's countdown are gated on isTrashEnabled. The timeout length comes from getRecentLimit passed through SettingDialog.indexToMinutes, and the dialog offers 1, 2, 5 or 10 minutes. The behaviour is fine. The problem is that the names describe a different app, so every reader has to re-derive what each flag means.

The key point is that the stored preference strings must not change. The constants hold values such as "com.evletor.rfm.free.A038", A042, A043, A045, A034, A058 and A059, and those strings are what sit on users' devices. I only rename the Java constants and methods and leave each string exactly as it is. That means KEY_OPEN_LAST_FOLDER still points at A038, KEY_RESUME_VIDEO at A042, KEY_KEEP_NOTIFICATION at A043, KEY_RESUME_AUDIO at A045, KEY_WAITING_TIME_INDEX at A058 and KEY_AUTO_CLOSE_ENABLED at A059. I could introduce fresh keys and migrate old values instead. That adds upgrade code and a chance of resetting someone's choices, and it buys nothing, because the keys are opaque anyway. Adding more explanatory comments is the other obvious route, but that is exactly what produced notes like "stored as sound", and it does not stop the next caller from picking the wrong name.

The A034 flag, currently isShowHidden, becomes isAnalyticsEnabled. Its comment ties it to isHomeFavoritesEnabled, and the matching comment on isHomeFavoritesEnabled points back to it. Both comments only exist to warn that the names suggest a link that isn't there, so I drop them. I still need to check this flag's callers to confirm they use it as the analytics opt-in. Likewise, the comment on getRecentLimitKeyText mentions the int limit in getRecentLimit. Once that becomes getWaitingTimeIndex, the two are clearly unrelated, so that comment shrinks to saying the text has its own key.

The defaults stay as they are: every boolean still defaults to true, and the waiting-time index still defaults to 3. I also keep the parameter meaning. The setter now takes an index, which is what the radio row actually stores, not a "limit". Because the key strings and defaults are unchanged, an upgraded install reads back exactly what it had before.

Every caller has to move at the same time, or the build breaks. That covers SettingDialog's four check options and the waiting-time radio row, plus StorageManager, LocalHostInfo, SideMenu, ConnectMenu and ServerNotifier, whose comments should name isKeepNotification and isAutoCloseEnabled. I also need to search the rest of the project for the old names, especially isShowHidden and setShowHidden.

A test should write a value through each new setter and check it lands under the same preference string as before. It should also check that a value pre-seeded under that string is read back by the new getter. Defaults should be pinned: true for the booleans, and 3 for getWaitingTimeIndex when nothing is stored. A behavioural check is worthwhile too. With isResumeAudio or isResumeVideo off, the bookmark lookup should return zero, and with isOpenLastFolder off, the side menu should restore the home path.